The membership upgrade task, along with several other membership and bill services, is full of explicit casts that add nothing. Examples are `(FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)`, `(MembershipUpgradeRecording) storage.selectOne(...)`, `(OrderMainBean) StorageUtils.parseBeanObject(...)`, and casts on elements of typed lists. The compiler and IDE flag each one, which buries real warnings, and the upgrade task keeps an import that is only there for one such cast. Remove these casts and unused imports so the code reads cleanly. Behaviour must not change.

In MembershipUpgradeTask, several places cast results back to a type they probably already have. `debug` casts `JSONObject.toJavaObject(jsonaram, Message.class)` to `Message`. The consume path casts `getStorageOperations(FMybatisTemplate.class)` to `FMybatisTemplate` and `StorageUtils.parseBeanObject(..., OrderMainBean.class)` to `OrderMainBean`. Further down, the loops over `ordermain.getSell_details()` cast each element to `OrderSellDetailBean`, and the loop over `membership.getMembershipbasemktdetail()` casts each element to `MembershipBaseMktdetail` before calling `getMktid()`. The latest-log lookup casts `storage.selectOne(query, MembershipUpgradeRecording.class)`, and the manual recompute path casts `json.getObject("saleorders", OrderMainBean.class)`. I expect all of these methods either take a `Class<T>` and return `T`, or return a typed `List<X>`. If so, every one of these casts is a no-op that the compiler already guarantees.

This is probably happening because the methods were made generic, or the collections were typed, after the call sites were written. The casts stayed behind as noise and now produce redundant-cast warnings. The `MembershipBaseMktdetail` import exists only to support one of these casts, so it becomes unused once that cast goes.

The fix is simply to delete each redundant cast and, in this file, drop the `MembershipBaseMktdetail` import. I am not touching casts that still do work. `(JSONArray) msgData.get("saleorders")`, `(JSONObject) saleorders.get(i)` and `(JSONObject) response.getData()` narrow from `Object`, so they stay. The same logic applies to the sibling services. In MembershipImpl I remove the casts on `getStorageOperations(FMybatisTemplate.class)`, `storage.toJavaObject`, `selectOne` and `parseBeanObject`, plus the `(String)` on `cons_data.getString`. I leave `(FMybatisTemplate) getStorageOperations()`, the no-argument form, alone because it is not the generic overload. In MemberCaclConsumer and BmemberActServiceImpl I remove the same kinds of casts. I am not also renaming, reformatting the odd spacing such as `FMybatisTemplate. class`, or restructuring the loops. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The main edge case is a call site where the return type is not actually generic. There, removing the cast would either fail to compile or silently change overload resolution. For each method I rely on, I still need to confirm the real signatures: `getStorageOperations(Class)`, `selectOne`, `toJavaObject`, `parseBeanObject`, `getObject`, `JSONObject.toJavaObject`, and the element types returned by `getSell_details()` and `getMembershipbasemktdetail()`. If either list getter returns a raw `List`, the element casts have to stay. A clean compile is the real check here. Runtime behaviour cannot differ: a cast that compiles away as redundant adds no check, so null handling such as the `logbean == null` branch works exactly as it does today.

Further files carry the same pattern, so I will sweep them the same way. After each removal I will also look for imports that were only kept for a cast.

No new test is really needed, because the compiler is the arbiter. Still, it is worth confirming that the existing consume path, through `debug` with a hand-built message, still processes a sale order with a `consumers_id` and skips one without. The manual recompute path should also still resolve the held membership by `cid` and `sale_date`. Both checks would show whether the edits leave the flow untouched.